When a social sign-in (such as Facebook) is cancelled or refused on the introduction screen and the user then logs in by e-mail, the app still treats that e-mail log-in as social. It should be handled as a plain e-mail log-in and reach the main screen normally.

Today, tapping the e-mail log-in button on the fourth introduction page only swaps in LogInFragment. Whatever state the earlier social attempt left behind stays in place. That attempt is the one that got cancelled or refused, where the test's signIn with empty values gives no next screen. The later e-mail log-in then probably takes the social path. The fix belongs at the point where the user commits to e-mail. I'll call resetFlags() in IntroductionPageFourFragment's onClick just before the fragment transaction, rather than clearing state in the social-failure callback. That way every earlier attempt is covered, whatever its outcome. I still need to check what resetFlags() clears and whether it touches anything the e-mail flow relies on.

For the test, I'll extend socialSignInCancelledOrRefused and rename it to say an e-mail log-in follows. After the refused sign-in, it sets up an account for ann@mail.example, taps the e-mail button, and types the address and password. It then presses log in and expects mainScreen(0), which pins down that the e-mail log-in is not treated as social.